DictUtil now exposes its dictionary lists (form type, approval type, instance state and others) as Kotlin properties. Callers still use the old `getXxx()` method calls, so modules such as the approval management list filter no longer build. They need to compile again and show the same filter options as before.

Right now `ApproveManagementListFragmentViewModel` builds three `TabFilterBean` tabs: 节点, 审批类型 and 审批状态. Their options come from `DictUtil.getAllfromType()`, `getApprovalType()` and `getInstanceState()`. DictUtil has probably become a Kotlin object with properties. If so, these explicit getter calls no longer resolve. The fix is to read `DictUtil.allfromType`, `approvalType` and `instanceState`. The odd casing of `allfromType` has to match the property exactly. Adding Java-style wrapper functions back to DictUtil would only keep two spellings alive, so I'll move the callers instead.

The same rename reaches other callers: the sale and contract list view models, and the contract and sale-management pickers. I still need a project-wide search for leftover `DictUtil.get` calls. I also need to check whether the properties use custom getters. Backing fields would freeze dictionary data loaded after startup, and I'll keep that in mind. A test should confirm that each tab still gets the same list contents and keys as before.